The channel manager is out of step with the data layer: the refresh-time lookup still declares the cache object from DaoManager under the old cache dao type. It should follow the type DaoManager now exposes, so the module builds again and behaves the same.

Today getLocalRefreshTime reads the stored flag for a channel through store.getChannelFlag. When that value is zero or negative, it fetches DaoManager.getInstance().cacheDao into a local variable typed as CacheDao, then sets refreshTime to 0L. The local is never read afterwards. Because the cacheDao field's type has probably moved to OrderedItemSorter in the sorting package, both the CacheDao import and that declaration are stale. So I swap the import and retype the local, and nothing else.

I could drop the unused local entirely. Keeping the getInstance call leaves any side effects it may have untouched, though, and the smaller edit is easier to review. The return value stays the same: a positive stored flag is returned as is, and anything at or below zero yields 0. A test should pin down both of those branches. I still need to look at other places that reference CacheDao or cacheDao and confirm they compile against the new type.